The search screen's editor-action handler in FacadeSearchActivity detects the keyboard's search key by comparing against the bare number 3. Readers can't tell what that means. The check should say plainly that it reacts to the IME search action, and behaviour must stay exactly the same.

In FacadeSearchActivity, etSousuo has an OnEditorActionListener that fires when the keyboard's action key is pressed. The handler checks whether actionId equals 3. If so, it reads the text and saves it as a search record through recordsDao.addRecords. The literal 3 is the value Android assigns to the search IME action, so the code already works. The problem is only that nobody can see that without looking the number up, and a magic number like this is easy to get wrong when the code is copied or changed.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import from android.view.inputmethod. That constant holds the same value, so nothing changes at runtime. No other file needs touching. A test, or a quick manual check, should confirm that pressing the search key still stores a record and that other editor actions still do not.